The ad-load callback test asserts more than the failure-handling contract promises. It requires the tracking info object to keep the exact failure cause, and it requires no close before the null-ad case. Those checks tie the test to incidental behaviour, so it should verify only the outcomes callers rely on.

In AdLoadCallbacksTest, the failure path runs NotificationTaskHandler.zza(failure) and then checks several things. The cause appears on open.d.error. info.success is FALSE. The reported error is either tracker.error or info.error, depending on tracked. The test also demands that info.cause is the same failure object. In the rewarded case it demands that built.zza().f.closes is still 0 after a failure with a loaded ad, before it checks that the count reaches 1 once the ad is cleared. Those two extra checks probably describe internal bookkeeping, not anything a caller sees.

I will drop exactly those two assertions and keep the rest. The test still pins down that the cause reaches the surfaced error, that success is false, that the right error object is chosen, that a loaded ad carries the cause, and that a missing ad leads to one close. Whether other tests cover the dropped details still needs a look.